The lane split view's lap buttons are now the centered compound button widget, and the shared widgets now expose their caption only through a setter method. As a result, the split view's caption updates no longer fit the widget API. Both lap buttons, the primary and the secondary, still need to show "LAP 1" on reset and "LAP n" after laps and undos. The behaviour users see during a race must not change.

Right now the split view sets the lap captions in three places. `reset` writes "LAP 1" to both `btnLap` and `btnLap2`. After a lap is recorded, it writes `String.format("LAP %d", currentLap + 1)`. In the undo path it writes the same formatted text when `currentLap > 0` and falls back to "LAP 1" otherwise. Every one of these uses Kotlin property syntax, `buttonCaption = ...`. The binding now types both lap buttons as `ODCompoundCenterButton` rather than `ODCompoundButton`. Other views are moving from `buttonCaption`/`caption` assignments to `setButtonCaption`/`setCaption` calls, so the widgets probably no longer offer a getter/setter pair that Kotlin can treat as a property. The property assignments here would then stop resolving.

I could add a Kotlin property back onto the widget. But callers across the project are being switched to the explicit setter, so I'll call `setButtonCaption` here too and keep one style everywhere. The strings, the `currentLap + 1` numbering, the `currentLap > 0` branch and the null-safe `binding?.` access all stay exactly as they are, so only the call form changes. I'll also check that the binding class exposes the new lap button type and the extra view fields it now carries. A test should pin down "LAP 1" on both buttons after reset, "LAP n+1" after n laps, and "LAP 1" again once undo brings `currentLap` back to zero.